Title clip thumbnails in the storyline stop rendering once a clip view has been detached from the window and reattached, which happens routinely when the timeline scrolls or is rebuilt. Detaching cancels the view's coroutine scope for good, so later title renders are never launched and the clip stays blank. Separately, changing a clip's start frame without changing the asset can leave the old thumbnail on screen, or let a late load paint the wrong frame. Title thumbnails should recover after reattachment, and a new start frame should always show the matching thumbnail.

Right now `onDetachedFromWindow` calls `scope.cancel()`. That cancels the pending title render, but it also leaves the `CoroutineScope(Dispatchers.IO)` permanently dead. The existing comment even admits that the scope cannot launch again after this, even when the view is reattached. Any later `setThumbnail` for a `MediaAsset.Title` runs `scope.launch`, which silently does nothing. Meanwhile `thumbLoading` has already been set to true, so the view is stuck with no bitmap and no request in flight.

I'll call `scope.coroutineContext.cancelChildren()` instead. That stops running work but keeps the scope usable. I'd rather not recreate the scope on attach, because `scope` is a `val` and cancelling only the children is the smaller change. Cancelling alone isn't enough, though. A title render cut off mid-flight has to be restarted, because nothing else re-triggers it. So I'll hold the launched job in a `titleJob` field. On detach, if that job is still active, I clear `thumbLoading` and set a `titleLoadCancelled` flag. In a new `onAttachedToWindow`, if the flag is set and `currentAsset` is still a Title, I clear the flag and call `setThumbnail` again with the current `projectRatio` and `clipStyle`. The final `true` argument forces the reload; I should confirm which parameter that maps to. Renders that had already finished are left alone, so reattaching doesn't cause redundant re-renders.

Inside `setThumbnail` I also need to cancel any previous `titleJob` and reset `titleLoadCancelled`. That way a stale render can't finish and overwrite the thumbnail for a newly set asset, and a leftover flag can't trigger a spurious reload. The Glide clear check currently compares only `id`. A trimmed clip with the same id but a different `offset` shows a different start frame, so I'll clear when `offset` differs as well.

Tests should cover three cases. First, detach during a title render, then reattach: the render must run again and a bitmap must appear. Second, detach after the render completes: no new render starts on reattach. Third, calling `setThumbnail` with a new asset while a title render is pending: the old job is cancelled and its result never gets drawn. A same-id, different-offset change should clear the old bitmap.